When no cloud account is signed in, pending cloud deletions are still attempted during sync, with no cloud service to run them on. Those entries should simply stay queued until a later sync with a signed-in account.

In the switch over pending operations, case 7 is the cloud delete. Today it checks only meteredLimit before it starts the foreground notification and makes the cloud call. With nobody signed in, cloudService is null, so that call probably throws or fails on every sync. Because the local row is removed only after the cloud delete succeeds, the simplest fix is to add cloudService != null to the existing guard. Then the entry is left untouched and is retried later, the same way it already waits out a metered limit. I prefer this to dropping the row, since that would lose the delete. I also want to check whether the other cloud cases need the same guard.

While here, I am fixing the comment on isOnMeteredNetwork. It says the flag is true when the network is not metered. The expression actually means that the Wi-Fi-only setting is on and Wi-Fi is not connected. A test should show that with cloudService null, a case 7 entry survives the sync and no notification is started.